The guest app launcher reads and writes the "show update tip" preference through its own accessor. Other settings screens now use one shared set of observable preference values. The launcher should read and write the same stored preference, so the update tip and its "don't show next time" checkbox stay consistent with the rest of the app.

Today GuestAppLauncher goes through FeatureFlags.UpdateTip.of(context) in three places. It reads the flag with get() to decide whether to show UpdateTipDialog for an app on an old version. It reads it again to pre-check the dialog's checkbox. It writes the inverse of the checkbox with set() in saveNotNextTime. The settings are being consolidated into PreferenceValue fields in FeatureFlags, each backed by the preferences_hider file. The update tip now lives in UpdateTipSetting under "show_tips_when_update_available", with a default of true. I switch all three sites to UpdateTipSetting.get(context) and use getValue() and setValue(). I don't keep an adapter for the old accessor, because callers elsewhere (SettingActivity, ShakeToHome) already use get(context).getValue(). Staying consistent is simpler.

The logic doesn't change. The tip shows only when an old version is in use and the flag is true. A checked box still stores false. I should check whether the old accessor used the same key and default, since any mismatch would reset a user's choice. A test should confirm that checking the box stops the dialog on the next launch, and that a fresh install shows it.